The token-checking method in MXTokenValidator uses unclear local names: the URL built for the token request is called `ur`, and the caught IOException is called `ioe2`. Readers can't easily tell what they hold. The names should be descriptive, with no change in behaviour.

The method builds a URL from the configured base plus "/token" with the URL-encoded mxtoken and userid, opens a URLConnection on it, reads the reply, and returns true. Any IOException makes it print "UNAUTHORIZED USER: " with the userid and return false. The local `ur` is a truncated, meaningless name. The exception variable `ioe2` suggests there is a first `ioe` somewhere, which can mislead whoever reads the catch block.

I'll rename `ur` to `tokenURL` and update its one use at `openConnection()`. I'll rename `ioe2` to `ioe`. The catch body doesn't refer to the exception variable, so that rename touches only the declaration. Both are local, so no other code depends on them. I still need to check that no other variable named `ioe` is in scope there. Behaviour stays the same, so existing tests only need to keep passing. No new test is needed.